The subscription list fragment has several rough edges around loading. If a server response arrives without a "data" field, the pull-to-refresh and loading indicators keep spinning forever. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Setting footer text can crash once the fragment is detached from its activity, because the activity is gone by the time a late response lands. The lazy-load check also never sees the view as created. I want loading to always finish cleanly, paging to stay consistent after errors, and no crashes from late callbacks.

Right now `onCreateView` calls `lazyLoad()` but never sets `isViewCreated`, so the lazy-load guard probably never passes on that path. I'll set the flag to true just before `lazyLoad()`. In the server request's success callback, the body goes to `puttolistview`. That method only calls `onLoad()` inside the branch that handles "data". The Javadoc even says that a body without "data" changes nothing, loading indicators included. So a malformed or empty response leaves the refresh header stuck. The same happens when `puttolistview` throws `JSONException`, because the catch only prints the stack trace. I'll call `onLoad()` in the callback after the try/catch. That covers the missing "data" case and the exception case in one place, and it is easier than adding `onLoad()` to every branch inside `puttolistview`. Calling `onLoad()` twice on the normal path should be harmless, since it only stops the indicators. I'll update the Javadoc so it says the callback is what stops them.

For load-more, the failure handler calls `onLoad()` but keeps the incremented `page`. I'll decrement `page` there so a retry asks for the same page again. I should check that `page` is incremented before the request is sent, so that decrementing on failure really undoes it.

Both footer-text calls use `getActivity().getString(...)`, and `getActivity()` returns null once the fragment is detached while a request is still in flight. `NewsListView.getContext()` always exists as long as the view does, so I'll use it to resolve the strings. Tests should check three things: a response without "data" stops the refresh indicator, a failed load-more leaves `page` unchanged, and a late callback after the fragment detaches does not crash.